The shared callback interface for study API responses is called ApiResponseObserver2. The name does not say what the interface is for, and the "2" suffix hints at a version. Give it a name that describes its role next to StudyApiManager, and update every screen that listens for these responses.

Every dataListener here is declared as an ApiResponseObserver2. Some are anonymous subclasses that override callbacks such as onTrainingDetail, onEvaluations or onLiveBanners. Others are named observer classes like CourseClassificationsObserver or OptionalCoursesObserver. They are registered with appRuntime and fed by StudyApiManager. The numeric suffix tells a reader nothing, so I am renaming the type to StudyApiResponseObserver to pair it with StudyApiManager.

This is a pure rename. Method names and signatures stay as they are, so none of the override bodies need to change. In this activity I only swap the import and the field's declared and constructed type. The same swap is needed in every other activity and fragment. The interface declaration itself and the named observer classes also have to change, and I still need to look at those. The real check is that the project compiles with no leftover reference to the old name. Behaviour should not change.